The dialog classes don't name their list fields the same way. BottomDialog keeps its choices in a field and constructor parameter called `itemList`, and LanguageDialog uses `languageList`. The wording reads awkwardly, and the class comment repeats it. I want these collections to use plain plural nouns in both dialogs so the code and its doc comments read naturally and match each other. Behaviour should not change.

In BottomDialog, the constructor takes a `List<String>` called `itemList` and stores it in a private field of the same name. `onCreate` then passes it to `BottomChooseAdapter`. The class Javadoc also says "listing itemList", which reads like a variable leaking into prose. LanguageDialog follows the same `languageList` pattern. Both need the same treatment so the two dialogs stay parallel, and it makes sense to rename them together. The fix is a pure rename to `items` here and `languages` in LanguageDialog. It covers the field, the constructor parameter, the `this.` assignment, the adapter construction, and any comments or lookups that mention the old names. In LanguageDialog that means the comment about position indexing and the `languages.get(position)` call.

The field is private, so nothing outside the class should reference it. The constructor signature keeps the same types and order, so call sites compile unchanged. Java parameter names aren't part of the call contract. I only need to confirm that no other use of `itemList` in this file is missed, probably with a project-wide search. There is no logic change, so the existing behaviour is the test. The dialog should list the same rows, report the tapped index through the listener, and then dismiss.